The event that SingleFragment posts when the user taps "submit answer" is named HomeworkItemProgress. That name reads like a progress or status update, not a request to submit the answer for a page. Its doc comment also only compares it to another holder type. Anyone reading the subscriber in HomeworkDetailActivity has to guess what it is for. The event's name and documentation should say plainly that it asks the host to submit the answer for a given page. Behaviour stays the same.

At present, choosing submit_answer in SingleFragment.onOptionsItemSelected does three things. It builds a HomeworkItemProgress, sets its index to currentPage (zero-based), posts it on the EventBus, and clears itemPoolDetail. It then still falls through to super. HomeworkDetailActivity subscribes to that type in submitAnswer. It looks up answers.get(index), shows a toast if nothing was chosen, and otherwise sends the answer. On success it removes the entry and moves the pager to index + 1. The class name says none of this, and its field comment only says it has the same shape as HomeworkItemHolder. The event's name and comment should describe the action, so I am renaming the class to SubmitAnswerEvent and rewriting the comment: the host sends the answer it keeps for the page at that index.

The other option is to keep the class and only add comments, but the misleading name would stay at every import and subscriber signature. A plain rename keeps the fields and EventBus dispatch by type unchanged, so behaviour does not change. Everything that references the type has to move with it: the import, the Javadoc and the post in SingleFragment, plus the import, parameter and getIndex calls in HomeworkDetailActivity. Any other subscriber or poster of the old type probably exists elsewhere and still needs a search, or it will stop compiling. A test should pin that posting the event with an index reaches submitAnswer with that same index.